On the point transfer summary screen, saving the receipt asks the user for a runtime permission when it isn't granted yet. If the user grants it, nothing happens, and they have to tap again to get the receipt. Once the permission is granted, the receipt should be created automatically.

When the receipt is requested, a permission request probably goes out with request code 394 if the permission is missing. The activity does not override onRequestPermissionsResult, so the grant is dropped and createReceipt never runs for that tap. I'll override it and keep the super call so fragments and the base activity still get the callback. Then, when the request code is 394 and the first entry of grantResults is PERMISSION_GRANTED, I rebuild the receipt.

The receipt needs the PointTransferSummary, and the activity's intent carries it under the extra "POINT_TRANSFER_SUMMARY", so I read it from there rather than adding a new field. I should check that 394 and that key match the ones used where the request starts. grantResults can be empty if the request is cancelled, and firstOrNull covers that. A denial, or a missing intent extra, should simply do nothing. A test should check that the receipt is created only on a grant for code 394, and that a denial or another code does nothing.